Several activities, fragments and views that build a shared-scope view model construct `androidx.lifecycle.ViewModelLazy` through an import alias, `W_2`. The name hides what is being built and makes these call sites hard to read and search. They should refer to `ViewModelLazy` by its real name, with no change in behaviour.

Right now `RefundInfoActivity` imports `androidx.lifecycle.ViewModelLazy as W_2` and, after registering the activity with the "refund" store, calls `W_2(RefundModule::class, ViewModelStoreProducer(store), ViewModelFactoryProducer(), EmptyExtrasProducer.INSTANCE)`. The alias adds no meaning, and a search for `ViewModelLazy` misses this call. The same pattern appears in `SelectRefundGoodsActivity`, `GongyiView`, the AI history, material, plan and create screens, `JYCountrySelectActivity`, `DeepSearchActivity` and `AOneKeyInfoActivity`, so all of them need the same edit. Other files probably use the alias too and still need a check.

The fix is to drop the alias from the import and call `ViewModelLazy` directly, keeping the arguments the same. I'm not adding a shared helper function, because the store and factory producer types differ between files, and that refactor would be larger than a rename. I need to make sure no other `ViewModelLazy` symbol is already imported in these files, so the plain import doesn't clash. Other odd names, such as `Y_2`, are outside this rename. There's no behaviour to test here; a clean compile and the existing screens still getting their shared view model are enough.